The watermark-removal screen's local state has names that don't match what it holds. `resultBitmap` holds the image the user picked, not a result. `resultHdBitmap` holds the actual processed output. `filePath` holds a picked image URI. `pic1`/`pic2` are the fixed before/after sample images.

Because of this, the back-guard and preview wiring are easy to misread and easy to break. I want the names to say what each value is, and to match the parameter names they are passed into. The screen's behaviour must not change in any way.

Today the screen keeps several pieces of state plus two sample images. `pic1` and `pic2` are loaded from mipmap resources and shown only in the `ShowPreview` state. `filePath` is a string state that gets filled with the picked image's location. `resultBitmap` and `resultHdBitmap` are nullable `ImageBitmap` states. The bottom-area call hands them over as `pickImage = resultBitmap`, `pickImageUri = filePath` and `resultImage = resultHdBitmap`. That means `resultBitmap` is really the picked image, `resultHdBitmap` is really the result, and `filePath` is really a URI string.

The mismatch leaks into every reader. The `BackHandler` and the `TopBar` back action both block leaving when `!isSave.value && resultHdBitmap.value != null`. The comment above them talks about an "HD result", which suggests a second, higher-resolution output that doesn't exist as a separate concept here. `CenterView` shows `resultBitmap` as the "处理前" side, which reads as a contradiction. The processing lambda calls `model.watermarkRemove(context, filePath.value)`, which implies a filesystem path when it is a URI. Anyone editing the back-guard could plausibly "fix" it to check `resultBitmap` and break the unsaved-result prompt.

I'll rename the locals to mirror the parameter names they already flow into. That gives `pickImage`, `pickImageUri` and `resultImage`, and `sampleBefore`/`sampleAfter` for the two resources. I could instead just add comments next to the old names, and the file already relies on comments to explain the wiring. But comments next to a wrong name still leave every use site misleading, and the named arguments make the correct vocabulary obvious. Writing `pickImage = pickImage` is legal Kotlin named-argument syntax and reads as intentional.

This is purely a rename, so the edge cases are about not shifting meaning. The back-guard must still key on the processed result: the old `resultHdBitmap` becomes `resultImage`, not `pickImage`. `CenterView` must keep the same sides: the picked image as `oldBitmap` and the result as `newBitmap` outside preview, and the samples inside preview. The lambda must keep reading `pickImageUri.value` lazily at call time, not capture the value during composition. I'll update the comment that explains this so it says "uri" rather than "path". The confirm branch of the back dialog passes the result state to `saveResultImage`, and it must receive `resultImage`. The `remember` calls, initial values and types all stay as they are.

Every reference in this function needs updating together. That covers the declarations, both back-guard conditions, the two `CenterView` arguments, the three arguments of the bottom-area call, the watermark lambda, and the `saveResultImage` call. I'll also reword the comments that mention an "HD result" or "result bitmaps" so they describe a picked image and a result. These names are local to the composable, so no other file should need to change. It is still worth a quick project search for similar screens that copy this pattern, in case they should follow.

A test should pin down behaviour that a wrong rename could silently swap. With a result present and `isSave` false, back (both system back and the top bar) must show the dialog. With no result, or after saving, back must call `onBack`. Outside preview, the "处理前" side should render the picked image and the "处理后" side the result. Triggering processing after changing the pick should pass the latest URI to `watermarkRemove`. Confirming the dialog should save the result image.